Several activity tests build an `Item` fixture the same way: create an `Item`, then parse a JSON literal. Each one repeats this and imports `JSONObject` for it. The shared test support should offer this in one place, so each test just states the JSON of the item it needs. The tests should stay shorter and consistent.

In ActivityNotesTest, the notes test builds the live oak fixture in two steps. It constructs `new Item()`, then calls `oak.parse(new JSONObject(...))` with the id, scientific and common names. That is the file's only reason to import `org.json.JSONObject`. ActivityNoteAddTest, LocationsTest and ActivityPhotoTest repeat the same pattern in their helper methods. Every test already extends `AppTestSupport`, so that is the natural home for a static `item(String json)` helper that parses and returns the `Item`.

The alternative is a private helper in each test class, or a parsing factory on `Item` itself. The first keeps the duplication. The second changes production code only for tests. The helper declares `throws Exception`, as the call sites already do.

In this file, the two-step construction becomes one call to `item(...)` with the same JSON string, and the unused `JSONObject` import goes. The assertions on the title "Notes: California live oak" and the row count of 2 must still pass unchanged, which shows the fixture is identical.